The overflow menu and its debug dialog no longer match the controllers they call. The host, overlay, view and game-controller APIs have been reorganised, so several menu actions call entry points that have moved or been renamed. The Help item (action 11) preloads data instead of opening help. The store-shots item, the two update-test entries, the tutorial and new-landscapes guide debug entries, the cloud check and the special-event and football triggers all need to reach the current equivalents. Every menu and debug action should do what its label says again, against the current APIs.

The overflow menu controller dispatches on actionId and, in the debug dialog, on item names. Today action 14 asks the video controller for a store-shots controller and starts it. Action 11 calls host.preloadData(), which does not match what that item is for. Action 101 and the "test2" debug entry call showTest and showTest2 on the overlay controller. The "newLandscapesGuide" entry calls showNewLandscapesGuide. The tutorial entry calls getTutorial().show(). The cloud lookup and the amelie and fiesta events reach the landscape through getView().controller.landscapeStage. The football entry calls startGame on the AppViewController.

The cause is the reorganisation around this class, not a bug in the menu itself. In the neighbouring code the main fragment now keeps a RewardedVideoController in place of an AppViewController. Methods elsewhere have been renamed, for example onPrepareContent to onPreloadComplete, setPermissionCallback to checkPermissions, and onRoleChanged to handleCommand. The view hierarchy is also being reached differently. So the menu has to follow. The stage is now reached as getView().mainView.yoStage, still with getStageModel() and getLandscape() on it. Games attach through attachGame. The overlay exposes startUpdateTest, startFlexibleUpdateTest and showUpdateGuide. The tutorial starts through start2(). I should confirm each of these against the real classes, because the names alone do not tell me their semantics. start2 in particular has an unclear name, and I want to be sure it is the full tutorial start and not a partial variant.

For store shots I stop asking videoController for a dedicated sub-controller. Instead I build a ScreenshotController around the video controller and call takeScreenshot("storeShots"). That keeps the capture behind one small class rather than a getter on the video controller that probably no longer exists. The "storeShots" argument names the mode, so the same class can serve other capture kinds later. The help item should call host.openHelp(), which is what the user expects from that entry.

The threading must not change. The amelie, fiesta, football and tutorial calls stay inside taskQueue.callSoon lambdas on the GL thread. The cloud check keeps its early return when taskQueue is null or disposed. Amelie keeps its isDisposed guard. Football still starts only when getGame() returns null. The debug dialog is still dismissed inside the tutorial lambda, after the tutorial starts. Fiesta has no disposal guard today, and I leave that as it is for now. Video capture for action 15 is not touched.

Other call sites of the old names probably need the same migration, for example other guides that reach the stage through the view. The project has to compile with no remaining references to landscapeStage, startGame or the old overlay test methods, so I will search for them once these edits are in.

A test should go through each actionId and debug name and check that the matching host or overlay method runs: openHelp for 11, startUpdateTest for 101, startFlexibleUpdateTest for "test2", and showUpdateGuide for "newLandscapesGuide". It should check that action 14 produces a screenshot request with the "storeShots" mode. For the GL-thread paths it should confirm that football attaches a game only when none is running. It should also confirm that the cloud check does nothing once the queue is disposed.